In the video call intermediate screen, the WebView/Chrome major version check stores its result in a local variable just called `i`. Both the comment that explains the parsing and the `>= 46` gate that decides between calling the intermediate API and showing the update dialog use it. Readers have to trace back to learn what `i` holds. Please give it a descriptive name so the version gate reads clearly, with no change in behaviour.

Right now `i` starts at 0. It is set either from the WebView package's versionName, by swapping dots for '#', splitting, and parsing the first part, or, when WebView is disabled, from the Chrome versionName taken up to the first dot. Later, when the network is available, `i >= 46` decides whether `videoCallViewModel.callInterMediateAPI` runs. The block comment already calls this value the major version, but the variable name says nothing. The inline example "so i = 87" also carries the bare name. I'll rename it to `webViewMajorVersion`, since WebView is the primary source and the comment above explains the Chrome fallback. I'll update every assignment, the example comment, and the comparison.

This is purely a rename. I won't touch the odd parsing, such as the `Math.round` on an int, the reassignment of `info.versionName`, or the `substring` that throws when there is no dot. Those deserve separate attention. The threshold of 46, the default of 0, and the catch handling all stay exactly as they are. The variable is local, so nothing outside this method changes. I still need to check that no other reference to `i` remains in the method. A test, if one exists, should still pin that versions of 46 and up call the intermediate API, and that a lower or unparsable version leads to the update prompt.